The user profile model's field called avatarUrl actually carries the member's signature text. The profile editor reads and writes the signature through it, and several screens show it as the signature. Give the field a name that says it holds the signature, so readers are not misled. Behaviour should not change.

Today every consumer reads userProfile.avatarUrl. In this adapter that includes the avatar load, guarded by a null-or-empty check that otherwise shows the placeholder drawable, and the detailText in one switch case. In SocialMyProfileActivity the signature edit box is filled from this field and written back to it, and its log line calls it the member sign. The homepage screens put the same value into signatureText. So the name is wrong. I want a pure rename to signature across every reference, with no change in logic. That means the placeholder guard, the detail text and the cached image loads all keep reading the same value.

The declaration in UserProfile and its map-based constructor have to be renamed too. Any remaining references in files I haven't touched still need a look, and the compiler will catch them. The same value also feeds image loads for avatars, covers and previews. That looks like a separate conflation that still needs a look, and I'm leaving it alone here. A test should check that a profile parsed from a map shows the same text in the signature views as before. It should also check that an editor action stores the edited text back into the renamed field.